The elapsed-time strings written by the test logging decorator are sometimes wrong when a fractional part rounds up. A time just under the next whole millisecond or second can come out with a three-digit fraction such as "12.100s" or "5.100" instead of "13.00s" or "6.00". Durations should always read correctly, carrying into the whole part when rounding requires it, so the logs can be trusted.

In the under-100ms path the code prints `millis` unchanged and then separately rounds `nanosModMillis` to tenths or hundredths. With 12.96ms the tenths round to 10, giving "12.10". With 5.996ms the hundredths round to 100, giving "5.100". The seconds branch has the same fault. It is used when minutes are zero and `s` is at least 10, and it rounds `ms/10`, so 12.996s prints as "12.100s". The root cause is that the whole part and the fraction are rounded separately. Padding the fraction or clamping it would only hide the overflow.

I'll round the whole quantity once instead. For the millisecond cases that means rounding `tn` to units of 100000 or 10000 nanos. For the seconds case it means rounding `s*1000+ms` to hundredths. The whole part is then the quotient and the fraction is the remainder, so any carry moves into the whole part on its own. A carry can push the value past the threshold that chose the branch, for example 9.996ms giving "10.00", and the precision then follows the branch chosen before rounding. Tests should pin 12.96ms to "13.0", 5.996ms to "6.00" and 12.996s to "13.00s". They should also check that ordinary values such as 12.34ms stay unchanged.